The publish-chapter screen posts its events and chains its RxJava calls through short, opaque calls such as `kh.c_2.c().j(...)`, `.r(ij.a_2.a())`, `.g(bj.a_2.a())` and `.n(...)`. Nobody reading the code can tell which bus is used or which thread a request runs on. I want this screen to read like the other chapter-editing activities being cleaned up alongside it: event posting and threading should be obvious at a glance. Behaviour must not change. The same event codes must go out at the same moments, and left-times loading must still run off the main thread with its result delivered on the main thread.

Today the activity posts events in several places. On back press it posts 28737 carrying the chapter as JSON, after super.onBackPressed(). After publishing it posts 36870 with a map of isPublished and content when published, and 36872 otherwise. It posts 28707 with the novel id when the check-words bean is pre-collection. All of these go through `kh.c_2.c().j(...)`. `loadLeftTimes` chains `requestHelper.requestLeftTimes()` with `.r(ij.a_2.a())`, `.g(bj.a_2.a())` and `.n(this::setLeftTimes, ErrorCallback)`. Reading the sibling activities, that triple lines up with subscribeOn(io), observeOn(mainThread) and subscribe. In BaseChapterDetailActivity `.r(ij.a_2.a()).g(bj.a_2.a()).n(...)` becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In EditRichPublishActivity `EventBus.c().j(...)` becomes `EventBus.getDefault().post(...)`, which shows that `c()` is the default bus and `j` is post.

So I will switch to `de.greenrobot.event.EventBus.getDefault().post` and to `Schedulers.io()` / `AndroidSchedulers.mainThread()` with `subscribe`, and add those imports. I stay with the same library calls the neighbouring activities use so the screens agree. I am not introducing a wrapper or a different bus, because a different bus could leave subscribers registered on the greenrobot default unreached. Where each event is posted stays exactly the same, including posting 28737 after super.onBackPressed(). The ErrorCallback body in loadLeftTimes is kept as it is.

The one thing to confirm is that `kh.c_2.c()` really is the same default instance, since subscribers elsewhere must still receive these codes. Another is that nothing else in this file still needs the old helpers. A test should check four things: back press emits 28737 with the chapter JSON, a successful publish emits 36870 with the map and a failed one emits 36872, the pre-collection path emits 28707, and setLeftTimes runs on the main thread.